The reader's screen classes have names that don't describe what they do. A "plan list" picks a book, "day list" picks a chapter, and bookmark and highlight lists act as language and version pickers, with a shared base called BaseScreen2. Wanted: names that say what each screen does, with no change in behaviour.

ReaderStateHandler switches on state codes and opens a screen for each. Code 10004, and the branch where newChapter is false, show PlanListScreen. Code 990001 shows HighlightListScreen, 990003 shows DayListScreen, and 990005 shows BookmarkListScreen. Each is built with Config.defaultStyle. All four classes extend BaseScreen2. Their bodies do picker work: PlanListScreen keeps one row per catalog item, and DayListScreen lists 1 to getChapterCount(). The names come from some other feature and mislead anyone reading the dispatch. I could leave the classes alone and add comments, or add thin alias subclasses. That would keep two names for one thing, so I rename the classes outright.

PlanListScreen becomes BookPickerScreen, DayListScreen becomes ChapterPickerScreen, HighlightListScreen becomes VersionPickerScreen, BookmarkListScreen becomes LanguagePickerScreen, and BaseScreen2 becomes ReaderPickerScreen. Each constructor changes with its class. Every place that builds these screens must follow, including both BookPickerScreen sites here. Any other references in the project still need a look. A test should check that each state code, and the newChapter-false path, still opens the same screen with the default style.